On the oil-deposit waybill execute screen, if the waybill failed to load and an info-refresh broadcast then arrives, the app crashes. Instead, the refresh should simply reload the screen, so it recovers and shows the waybill's current step (for example "卸货完成"). Drivers on a poor connection often hit a failed load, so this matters.

When WaybillInfoCtrlActivity receives the "BROADCAST_REFRESH_INFO" broadcast, its handler probably assumes the waybill data is already there and reads it directly. If the first request failed and only the error view (tv_err) is up, that data is still null and the handler crashes. The production fix probably belongs in that receiver. When nothing has loaded yet, it should fall back to a full reload, not skip the refresh. Skipping would leave the driver stuck on the error view even though a refresh was asked for. The receiver code still needs a look to confirm where the null is read.

The test logs in as driver3 and opens the 危货运输 waybill from 2024-06-13 07:40. It points ServerSetting.PROPERTY at an address that refuses connections, so the load fails, and waits until tv_err shows. It then restores the real server in a finally block, sends the broadcast through the app context, and waits for tv_text to read "卸货完成". That proves the screen reloaded instead of crashing. The test needs an import of android.content.Intent.